The full product edit row binding does not compile. Its constructor does work before calling the superclass constructor, and it refers to a binding-component type and a text-setting helper under names the project does not resolve. Its setters and fields also do not line up with the edit-form base class, so the @Override annotations fail. Please make this binding build against the real data-binding API and its base class. Each setter must still light the same dirty bit and fill the same view as before. Until this is fixed, the screens that use this row cannot be built.

Right now the constructor takes an `androidx.databinding.d`, collects the 23 views with `ViewDataBinding.m`, casts each one into a local, and only then calls `super(...)`. Java forbids that, because the superclass call has to be the first statement. The bind pass writes text through `q0.c_2.b` and runs the included divider with `this.divider.g()`. It also reads fields such as `itemName`, `unit`, `codeText2` and `priceText`. The setters carry `@Override` under names like `setItemName` and `setShowFlagValue`. None of this matches what the sibling bindings now use: `DataBindingComponent`, `BindingAdapters.setText`, and renamed base-class members.

For the constructor, I'll copy the fix already used in the sibling bindings. The public constructor delegates with `this(...)`, passing the array that `ViewDataBinding.m` returns. A private constructor takes that array, so the casts can be written inline as arguments to `super`. I prefer this to keeping the locals and moving them after `super`, because the casts are needed as arguments. I keep the argument order of the existing call, starting with `views[8]`, `views[6]` and `views[16]`, and `views[12]` stays cast to `BaseEditBinding`. I leave the existing locals after `super` alone, since some of them, like `priceErrorText` at index 21, are cast but have no field. Every index stays below the count of 23.

Renaming the fields is where mistakes are easiest, because the field names never matched the views. The comments already warn about this. Bit 0x20 comes from `setUnit` and feeds `codeEdit`. Bit 0x400 comes from the price/query setter and feeds `nameEdit`. 0x80 sets `codeRow` visibility and `codeLabel` text. 0x4 feeds `nameLabel`, 0x2 `remarkLabel`, 0x200 `nameValue`, 0x10 `remarkValue` text, and 0x8 `remarkValue` visibility. I'll map each setter to the base-class field it should store into: `setUnit`→`nameText`, `setCode`→`queryHint`, `setQuery`→`unitText`, `setSpec`→`queryText`, `setName`→`specText`, `setHint`→`codeText`, `setChecked`→`checkedFlag`. Then I rename the locals in the bind pass to read those same fields, and keep every mask and every target view unchanged. Some local names will end up odd, such as a Boolean local named `codeText` that holds `checkedFlag`. That is awkward, but the bit-to-view behaviour is what matters.

The setter names have to match the abstract methods in the edit-form base class, or `@Override` fails again. I still need to confirm those exact signatures, and check that `setEnabled`, `setVisible` and `setRemark` take the same types there. Callers that use the old setter names will need updating too. A search across the project should find them. I'll also drop `@Nullable` from the parameter of `n`, to match the base declaration used by the other bindings.

Edge cases stay as they are. `ViewDataBinding.q` still treats a null Boolean as false, so a null checked flag still hides `remarkValue`. The 0x800 full-rebind bit, together with the initial `dirtyFlags = -1L`, still forces every view to update on the first pass. The flags are still copied and cleared under the lock, so a setter that runs during a bind pass sets a bit for the next pass instead of losing it. The divider include must still run its pending bindings after this binding's own writes.

A test should inflate the layout and call each setter in turn. After each bind pass it should check that exactly the intended view got the text or visibility. For example, `setUnit` should fill `codeEdit` and `setQuery` should fill `nameEdit`. It should also pin three more things: a null or false checked flag leaves `remarkValue` GONE, the first pass fills every view, and the divider's bindings run.